The helper that locates the portal block an entity touches is named as if it only finds panes, and its trace output reports a different name than the method. The two should agree so debug logs lead readers straight to the code.

Today `findPortalPane` takes the world and the entity's bounding box, starts from the box's max corner, and returns the block in contact or null. Its caller in the lodestone-location lookup logs "could not find contact with portal pane" when it gets null. The trace inside the method already prints "findPortalBlock box: ...", so a log reader searching for that name finds nothing. In the sibling listener the same helper is documented as returning a portal or end block, so "pane" is probably too narrow there as well.

I'll rename the method to `findPortalBlock` rather than change the trace string, since the trace wording is the more accurate one. The sole call site here has to follow, and the sibling listener gets the same rename to keep both consistent. Behaviour, including the corner-only check the doc comment warns about, stays as is, so no new test is needed beyond compiling and the existing lookup tests.